The click listeners and the runnable for the exclusive approval notification screen each copy their `activity` field into a long local variable named `exclusiveApprovalNotificationActivity` and then use that name everywhere. The code is hard to read and review as a result. The goal is plain, readable handlers that keep exactly the same behaviour.

In `PackersMoversClickListener.onClick`, the `activity` field is copied into a local named `exclusiveApprovalNotificationActivity`. The method builds a default `ClaimCleaningWebActivity` intent. If `deepLink` equals "EXCLUSIVE_PACKERS_MOVERS_OFFER" or "PACKERS_MOVERS_OFFERS", ignoring case, it starts `ClaimAuctionWebActivity` instead. The local adds nothing; it only makes one long line much longer. The accept and reject listeners and `ExclusiveFinishRunnable` follow the same pattern, so I want to change them together and keep them consistent.

I'll drop the local and use the `activity` field directly. I'm not restructuring the ternary or pulling out helpers, because the goal is only readability with identical behaviour. The semantics must not move. A null `deepLink` still matches neither string and falls back to cleaning. The case-insensitive comparison stays. Any test should pin down that both deep links, in any case, open the auction screen, and that null or other values open the cleaning screen.